The article details screen shows the list of content rows, but every row is blank. The row binding does nothing. Text rows, both titles and body content, should show their text, and image rows should load the picture their link points to. Readers can then actually read articles.

Right now `convert` in ArticleDetailsAdapter has an empty body. The multi-item adapter inflates the right layout for each ArticleContentBean, but nothing is ever bound to it. The bean carries a `mode` and a `content` string. An image row, mode 1, stores a link in `content`. Title and content rows store the text there. So I only need to branch on whether the row is an image. Title and content can share one text branch, since both show `content` in `tv_content`. For images I'll use Glide, which the activity already imports, and load `item.content` into `imv_image` with `mContext`.

The title and content layouts probably both need a `tv_content` id, and the image layout an `imv_image`. That still needs a check. A null item falls into the text branch and sets null text, which is harmless. A test should check that mode 1 triggers an image load and any other mode sets the text.